The KeyPlayerTeam screen still casts every `findViewById` result to its concrete type: the ad view, the key-player labels and containers, and the toolbar title and toolbar. The project's other activities and adapters are being moved off these casts as well. The result is noisy code and lint warnings about redundant casts. I want this screen's view lookups to read cleanly without explicit casts, and its behaviour to stay the same: the same views are found, the ad still loads, and the toolbar and key-player lists still populate.

In `onCreate`, KeyPlayerTeam looks up `adView_keyplayer`, `tvimpPlayerdevider`, `tvimpplayerteam1`, `tvteam1Implayers`, `tvimpplayerteam2` and `tvteam2Implayers`, and each result is cast to AdView, TextView or LinearLayout. `setupToolbar` does the same with a TextView cast for the title and a Toolbar cast for `toolbar`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local variable. That makes every one of these casts redundant.

My fix is to drop the casts and keep everything else as is. That includes the order of the calls after `ButterKnife.bind(this)`, the ad request, the intent parcel extraction, and the calls to `playing11set` and `setImplayer`. I could instead move these fields onto ButterKnife `@BindView` annotations, since the class already calls `ButterKnife.bind`. That is a larger structural change, though. The sibling classes (Matchdetail, Moreteamdream11, MainActivity, the adapters, Splacescreen) are just removing casts, so I'll match them for consistency.

The one subtlety is type inference. With a cast removed, the declared type of each field decides what is inferred. If the layout's actual view class didn't match a field's declared type, the failure would be a ClassCastException at assignment, exactly as with the cast. So runtime behaviour doesn't change. This does rely on the compile SDK having the generic `findViewById`, which the other files' identical edits suggest it does. A quick smoke test should open the key-player screen from the match detail screen and confirm three things: the toolbar title shows, the ad view loads, and both teams' important-player sections render.